The Fitbit helper that decides whether authorization is needed is called `isToken`, but it returns true when there is no usable token. Call sites in the activity and tests read backwards and are easy to misuse. The check should be renamed so its name says what it means, with behaviour unchanged.

Today `FitbitUtils.isToken(info)` returns true when the info is null or its access token is empty. Its doc comment already says this means authorisation is needed. Every caller has to remember that meaning. `checkAndShowSyncFitBit`, the weight sync path, `syncFitbit`, `onGetToken` and the revoke path all test `!isToken` for "we have a token" and `isToken` for "start auth". That is the opposite of how the name reads. I could flip the return value instead, but that would invert every call site and risk a missed negation. A rename to `needsAuthorization` keeps the logic byte-for-byte identical and makes the existing conditions read correctly.

All references need updating: the activity's calls and the Javadoc that mentions the old name, plus the assertions in FitTest after logout and after cancelling the prompt. Other callers may exist in files I still need to check. The tests should still require that logout and cancel leave the stored info needing authorization, and that cancel opens the auth URL.